The article rendering cells still wrap every findViewById lookup in an explicit cast to ImageView, ProgressBar, SelectableTextView and similar types. These casts are redundant noise that lint flags. They should go so the constructors read cleanly, with no change in behaviour.

In ArticleRenderingImageCell the constructor binds mArticleImage, mProgressbar and mImageCaption by calling itemView.findViewById with R.id.main_image_view, R.id.loading and R.id.caption. Each result is cast to the field's type. View.findViewById is generic in the current SDK, so the type follows from the field being assigned and the casts add nothing. I am dropping them here and in the sibling cells: video, gallery, relevant, info and static text.

Behaviour stays the same. Each field's declared type decides what is inferred, so a wrong layout type would still fail at runtime as before. Only the form of the code changes. Still, I should confirm the compile SDK really has the generic signature, because otherwise the bare assignments won't compile. While doing this I'll tidy nearby names: the local in the next cell has an m prefix, and the info cell has a vague temp variable. A build and the existing UI checks are enough. No new test is needed.